The main screen's bottom navigation should show the curved bar with a cradle for the cart button. Today the activity_main binding still treats that view as a plain bottom navigation view, so the main screen cannot use the curved bar's behaviour. Make the binding expose the curved bar.

ActivityMainBinding casts bindings[8] to BottomNavigationView and exposes it as navigationView. CurvedBottomNavigationView is being moved onto Material's BottomNavigationView, with a MaterialShapeDrawable background, a cradle edge treatment and a fab property. Once that lands, the binding's field type is too loose. Callers such as SwitchClickListener cast the target to CurvedBottomNavigationView, and code that wants to link the cart FloatingActionButton through fab needs the concrete type. So I am changing the field's declared type and its cast to CurvedBottomNavigationView, swapping the import to match. I am not keeping the base type and downcasting at each use site, because that spreads unchecked casts around.

One condition: the activity_main layout probably has to declare that view at index 8 as CurvedBottomNavigationView. Otherwise the cast throws when the binding is built, so the layout still needs a look. A test should inflate activity_main and assert that navigationView is a CurvedBottomNavigationView, and that selecting an item through it still navigates tabs.